The vehicle screens cannot yet show a vehicle's recorded over-speeding events together with who was driving. A speed event can be written to the database, but it cannot be read back, cannot be assigned to a driver (or cleared), and the per-minute speed detail stored for each day cannot be loaded for display. Users reviewing a vehicle need to list its speed events over a date range, see and change the driver each one is attributed to, and browse the day-by-day detailed speeds in calendar order. Without this, over-speeding cannot be followed up per driver.

Today the speed event class holds only what is written: vehicle key, begin, end, maximum and average speed, and card. All of these are final, and it has no notion of its own row key or of a driver. So a screen that reads speed events back has nothing to build them from. Even if it could build them, it could not target the row to reassign it. The events-and-faults class has the same gap, and I am giving both the same shape.

I'm adding a constructor that reads a result-set row. It delegates to the existing constructor using columns CLE_VEHICULE, DEBUT, FIN, VITESSE_MAX, VITESSE_MOYENNE and CARTE, then keeps CLE as id and CLE_CONDUCTEUR as driverId. Because getInt returns 0 for a null CLE_CONDUCTEUR, "no driver" naturally reads as 0. That matches what setDriver stores locally when given null. Reassignment goes through the shared attribute helper in MainElement, which updates CLE_CONDUCTEUR by CLE and reports whether exactly one row changed. I only update driverId when that succeeds, so the view never shows a driver the database rejected. Putting the update in MainElement avoids duplicating it in both event classes. The range query for speed events lives in BddTransport.getSpeedUEV, which builds these objects through the new constructor. The constructor is therefore public, unlike the private one in the events-and-faults class, which has its own static load.

For the detail table I return a map keyed by day string in dd/MM/yyyy. A plain string order would sort by day-of-month first. So the TreeMap compares by parsing the key back through ConversionTime.stringToDate, which puts days in calendar order across month and year boundaries. Each day holds a Hashtable from minute of the day to the stored speeds string. Rows for the same day merge through computeIfAbsent. SQL errors are logged and yield an empty map rather than propagating, like the other loaders.

A test should insert detail rows over two days in different years, listed out of order, and check that they come back sorted by date with each minute present. It should also set a driver on a speed event, reopen the view, and check that the driver appears in the driver column. Clearing back to none should show "Aucun". The shown test already pins the driver edit for both tables.